The ForumDataSource methods have misleading names. searchArticles, listArticles, listThreads, listForums, listTopics, listPosts and listComments do not return articles, threads, topics, posts or comments. They return forums, forum groups (folders) and market data. Anyone reading a caller or writing a new data source has to dig into the implementations to learn what each method yields. The methods should be renamed to describe what they actually return, consistently across the interface, its implementations and its callers, with no change in behaviour.

In the database-backed data source, each badly named method is a thin delegate. searchArticles returns getMarketData for a forum and time scale. listArticles queries the forum details for a single id. listThreads and listComments both call searchForums for a group. listForums returns listForumGroups. listTopics runs the forums-with-posts query. listPosts runs the same query filtered by forum group. So I rename them to getAdjustedMarketData, findForums, listForumsInGroup, listFolders, listForumsWithPosts and listForumsWithPosts(String), plus listForumsToScan for the one that feeds the scan. The two forums-with-posts variants become overloads, which reads naturally because one is simply the group-filtered form of the other. I keep the bodies exactly as they are, because this is purely a rename and mixing in behavioural changes would make regressions hard to spot.

Because every method is declared on ForumDataSource and marked @Override, the interface, BaseForumDataSource, the file-based database, the Yahoo subclass, the renderers, ForumItem.query and the tests all have to move in step. The compiler will catch any I miss. Comments that mention the old names, such as the ordering-hook note and the findFirst note, need updating too. While I'm in the interface, I'll give the parameters meaningful names (forumId, forumGroupId, threadId) instead of "name" and "id". Tests should still be able to list folders, list forums in a folder and open a chart through the renamed calls, and the results should not change.